The description and detail texts in the pay exit dialog fill their "$$" placeholder from the store's subscription data. They do this through two SkuDetails accessors with unclear names and a price-formatting call that no longer matches the shared pay helpers. The dialog should fill the placeholder with the subscription period and store price in the same form the other subscription screens use, such as "1 Month：$4.99". It should keep hiding the texts when that data is missing.

Both `updateDesc` and `updateDetailDesc` read `skuDetails?.g()` and `skuDetails?.c()`. They null-check those values and the goods template, then replace "$$" case-insensitively with `priceAmountMicros.formatPrice(priceLabel)`. The accessor names say nothing about what they return. The formatter in the shared pay helpers is becoming a plain two-argument `formatPrice(period, price)` that maps ISO 8601 period codes such as "P1M" to a label, so the receiver-style call here will not match it. I'll read `subscriptionPeriod` and `price` directly and pass them as the period and the price. That is the pair the helper documents, and `MaterialSubPayActivity` reads `subscriptionPeriod` the same way for its description. The other option is a local wrapper that keeps the receiver-style call. It would only hide the mismatch, and this dialog would format differently from the activity and the new subscribe fragment.

The null handling stays as it is: any missing piece clears the text view and sets it to GONE. One edge case needs care. An unknown or null-like period makes the helper return "", so the placeholder turns into an empty string. `updateDesc` still checks `TextUtils.isEmpty` on the whole result, but `updateDetailDesc` always sets its view to VISIBLE. Other callers of the old helper names need a look so they move to the new names too. A test should check three things: a "P1M" period with "$4.99" puts "1 Month：$4.99" into both texts, a null `skuDetails` hides both views, and an unrecognized period leaves the template's remaining text in place.